The phone-driving test helper and the story, menu and versus tests press keypad keys by raw character codes: 48 for the 0 key, 53 for 5, 56 for 8, and so on, sometimes as 48 plus a slot. A reader has to translate each number in their head to know which key is meant, and a typo like 54 for 53 slips by unnoticed. I want every keypad press in these tests to name its key in the standard MIDP way, so the tests read as the keys a player would press. Behaviour must stay exactly the same.

In the helper class Phone, keypad presses are written as ASCII digit codes. `act` presses `48 + slot` so the world sees keypad digit `slot`. `cursorTo` steps with 56. `openStageMap`, `playFirstStage`, `closeDialogue` and `quitToMenu` use 53, 52 and 50. The other helpers already use names like `SELECT`. The test classes do the same with raw numbers, for example the cheat sequence `{49, 50, 50, 54, 48, 55}` in StoryTest. The code works, but the meaning of each number is hidden. A comment like "5 closes the dialogue" only helps if you already know that 53 is '5'.

MIDP already gives these values names. javax.microedition.lcdui.Canvas has `KEY_NUM0` through `KEY_NUM9`, and they equal the ASCII codes '0' to '9', which is 48 to 57. So swapping each literal for its constant changes nothing at runtime. I could declare private constants in Phone, but that would add a second set of names for something the platform already names, and every test class would need them too. A static import of `Canvas.*` at the top of each file is shorter and uses the spelling any J2ME reader knows. One risk is a name clash with the wildcard. Phone defines its own `SELECT` and `BACK`, and Canvas also has names like `FIRE` and `UP`. I need to check that nothing referenced here clashes, or at least that Phone's own fields shadow the imported ones, which is how Java resolves it.

`act` needs care. `KEY_NUM0 + slot` relies on the digit constants being consecutive, which they are in MIDP. I keep that arithmetic rather than adding a lookup table. The negative codes such as -3 and -4 for the arrows in MenuTest are not keypad digits, so I leave them alone.

The same import and swap goes into Phone, StoryTest, MenuTest and VersusTest. No new test is needed, because the existing suite is the check. If every job still passes in the same order, with the same waits met, the renaming kept each pressed key code identical.